When banner list items scroll and get recycled, an old image request for a previous banner can still finish and put the wrong bitmap on a reused item. Each recycled banner must show only its own image, never a stale one from an earlier binding.

Right now onBindViewHolder starts a Glide bitmap load for the banner's language-specific URL (getImageUrlForLanguage). It does not keep the target, and onResourceReady sets the bitmap on the holder's image. Because the target is a plain callback and not bound to the ImageView, Glide has no way to cancel the earlier request when the holder is rebound. A slow response for the old position can arrive after the new one and overwrite it, or both can race. That is the wrong-image flicker.

I'll keep the returned SimpleTarget<Bitmap> in a new imageTarget field on BannerViewHolder. Before each new load, if a target already exists, I'll call Glide.with(activity).clear on it, which cancels its request so its callback no longer fires. Loading straight into the ImageView would also tie the request to the view, but it skips the custom onResourceReady handling, so I'm keeping the callback. On the first bind the target is null, so nothing is cleared. A test should rebind one holder to two banners with a delayed first response and confirm the second image remains.